Tinting one volume row's size indicator or receipt status badge changes the color on other rows, and the badge bullets also interfere with each other's colors. Each view should keep its own color, so that one row's or bullet's state no longer shows on another's.

In VolumeRowView, the code takes the background drawable of volumeRowSizeIndicator and of volumeRowDetailsReceiptStatusValue and calls setTint on it directly. Drawables inflated from the same resource share a constant state. Setting the tint on one therefore probably leaks to every other view using that background. That explains a row turning green or grey because of another row's counts. The view holder does the same thing, and BadgeFragment's changeBulletColor tints a drawable from ContextCompat.getDrawable that shares state with its siblings in the same way.

The smallest fix is to call mutate() before setTint at each site. That gives each drawable its own state without changing the layouts or the color logic. In changeBulletColor I tint the mutated drawable and then assign mDrawable. This works because mutate() returns the same instance, and I update the comment to match. A test should tint two rows differently and check that each keeps its own color.